The note list's delete callback and its related names are cryptic. The adapter exposes `fClick`, the activity's lambda uses `f` for the position, and `showDeleteDialog` takes `id2`. Readers can't tell what these are for. I want descriptive names, with behaviour unchanged.

Today `NoteAdapter` exposes a nullable callback `fClick` that takes the data list and a position. It is invoked only when the `ivDelete` view is clicked, and it does nothing if unset. `NoteListActivity` assigns it as `{ list, f -> showDeleteDialog(list[f].ID.toString()) }`. `showDeleteDialog(id2)` puts the id under "ids" in a request map and passes it to `getDeleteNote`. None of these names explain themselves. `fClick` doesn't say it is the delete action, `f` is really a position, and `id2` is a note ID.

This is a pure rename. `fClick` becomes `deleteClick`, `f` becomes `position`, and `id2` becomes `noteId`. The nearby comments are updated to match. I'm keeping the callback signature and the way the position is computed and captured at bind time, so behaviour is identical. The property is public, so every assignment to it must change together. The activity is the only one I know of, but I still need to search the project for other users of `fClick`. A test needs to pin down only that tapping delete still opens the dialog for the note ID at that row.